The fullscreen custom view in the WebView chrome client handles system bars with its own insets controllers. It picks one of three classes by SDK level (35 and up, 30 to 34, older) and repeats that choice in both the show and hide paths. The status-bar appearance goes through a separate helper, and the hide path uses a bare "7" for the system-bar mask. The two copies have to be kept in step by hand. The wanted outcome is the same behaviour with no duplicated per-SDK branching and no magic numbers. Entering fullscreen should still hide the bars and allow them to return transiently on swipe, and leaving it should show them again.

Today onShowCustomView adds the custom view to the decor view and calls setLightStatusBars with darkBackground = false. It then wraps the view in a ViewWrapper, chooses ApiInsetsController35, ApiInsetsController30 or LegacyInsetsController from Build.VERSION.SDK_INT, and calls hideSystemBars and setImmersiveBehavior. onHideCustomView calls setLightStatusBars with darkBackground = true and makes the same three-way choice. It then calls show(7), where a comment says 7 means system bars. The comment in the show path admits that both places must be kept in step. That duplication is the real problem.

AndroidX core already does this per-SDK dispatch. I plan to build a WindowInsetsControllerCompat from activity.window and the custom view in both callbacks. On show, I set isAppearanceLightStatusBars to true, hide WindowInsetsCompat.Type.systemBars(), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On hide, I set isAppearanceLightStatusBars to false and show systemBars(). I am assuming darkBackground = false mapped to light status bars and darkBackground = true to dark ones. That inversion is worth checking against the setLightStatusBars implementation before I commit to it. I am also assuming setImmersiveBehavior meant swipe-to-reveal transient bars, which probably holds but needs a look. Another option is a single private helper that keeps the custom controllers, but that still maintains three classes the library already covers. I prefer the library.

I keep checkNotNull(customView) in the hide path, so calling hide with nothing attached still throws IllegalStateException, as the comment says. Removing the view from the decor view is unchanged. I drop the Build, InsetsController, setLightStatusBars, controller-class and ViewWrapper imports and add the two androidx.core.view imports. The module needs androidx.core as a dependency. The custom controller classes and setLightStatusBars may now be unused elsewhere. I need to search for other callers before deleting them.

A test should pin down three things. After onShowCustomView, system bars are hidden, the behaviour is transient-by-swipe, and status bars are light. After onHideCustomView, bars are visible, status bars are not light, and the view is detached. Calling onHideCustomView with no custom view still throws. Running this under Robolectric at SDK levels below 30, 30 to 34, and 35 or above would confirm the compat dispatch matches the old branches.